The app-linking analytics code depends on an analytics type named `c_2` whose event-logging method is called `b`. These names make the code hard to read and maintain. Callers and the Dagger factory should use a clearly named analytics service type instead.

Right now `AppLinkingAnalytics_Factory` holds a `Provider<c_2>`, takes one in its constructor and in the static `create` method, and passes `analyticsProvider.get()` into the `AppLinkingAnalytics` constructor. `AppLinkingAnalytics` takes a `c_2` and forwards it to its base class `a_2`. It then reports the open-app button click through `analyticsService.b(...)`. Nobody can tell what `c_2` or `b` means without digging through the SDK package. The SDK type now goes by `AnalyticsService`, and its logging method is `logEvent`. Every reference has to follow the rename, or the code won't compile.

The factory is a thin Dagger wrapper. It only needs its import, field, constructor parameter and `create` parameter switched to `AnalyticsService`. Its `get()` logic stays as it is. In the same pass, `AppLinkingAnalytics` needs its constructor parameter and its `b` call updated to `logEvent`. The base class `a_2` keeps its name here, so its constructor probably already accepts the renamed type, but that still needs a look. A test should build the factory from a stub provider and confirm that `get()` hands that exact service to the analytics object. It should also confirm that the button-click event still logs under the same name and parameters, including the "source" key.